The push handler in the application class still talks to the channel, device, AP cache and AP providers through methods that the reworked provider layer no longer offers. The handler has to be moved onto the provider calls that exist now. When a push reports an SD card state change, a device upgrade result, a device online state change or an AP upgrade success, the state must still be saved under the right uuid, and the matching broadcasts must still go out. Otherwise the screens that listen for those broadcasts and then read the providers would see stale data.

The handler follows one pattern. It updates the cached object in place, then tells a provider to save the new state under its uuid. For an SD card change it calls updateSdcardState on the channel provider, then sends SDCARD_ACTION_STATUS_CHANGE. For a device upgrade success it marks the device Online, calls setCanUpgrade(uuid, false), and calls updateVersion when getUpgradeVersion is not null. In every branch it then saves the online state with updateOnlineState. For an AP it looks the AP up with getAp(snCode, channel) on the AP cache provider, and does anything only when that returns something.

Those entry points are gone from the providers, so the handler needs the current ones. For the channel that is applyChannelParams, still given the uuid and the SD card state. For the device it is setDeviceVisible, setDeviceAlias and setDeviceStatus, given the same arguments as before. The names no longer say what they store, so I still need to check against the device provider that each one saves the same field the old call did. That matters most for the upgrade version passed to setDeviceAlias. For the AP, the lookup becomes findAp. On success the handler calls setApEnabled(uuid, false), and instead of a separate version write it saves the whole cached Device with updateAp(d) on the AP cache provider. The old code only wrote back d.getVersion(), which is already the cached value, so saving the cached object carries at least that much. It saves the AP through the cache and avoids one more single-field method.

I keep the control flow as it is: the null guard on the upgrade version, the online-state save at the end of the device branch, the rule that the AP broadcast goes out only when the AP is in the cache, and every intent with its extras. Other callers of the old provider methods probably need the same move, and those are worth a search.

A test should push each message type and check four things. An SD card change is saved for the channel's uuid. An upgrade success saves the online state, and saves the version only when it is non-null. An AP upgrade success for an AP that is not cached sends no AP_UPGRADE_NOTIFICATION. Each broadcast still carries the same extras.